Avatar loading in the contact list item binder is written against unclear single-letter Glide entry points and a cast to an opaque builder type. It should read as ordinary Glide usage so the avatar code is easy to follow and consistent with the other avatar loads being tidied up.

For a contact whose type is "user", the binder gets the host's context, builds a request through com.bumptech.glide.b_2.b(context).c(context), chains o(...) for the absolute avatar URL and i(...) for the ic_user_icon placeholder, casts the result to j_2, then calls w(avatar). Judging by their position in the chain, those calls are probably the request manager, load, placeholder and into. Any other contact type gets a fixed drawable instead. Nobody can read this without mapping each letter to its meaning, and the cast hides the real type.

I'll use the named calls: Glide.with(context), load, placeholder and into, held in a RequestBuilder, and I'll import both types. I'm keeping the context-based with rather than switching to a fragment or activity overload, so the request is still tied to the same context as before. The non-user branch stays as it is. Other call sites in the project get the same rewrite. A test should check that a "user" contact's avatar view gets the ic_user_icon placeholder and the absolute URL, and that other contact types still show the fixed drawable.